Turning on init.d support damages a phone's existing boot scripts, such as install-recovery.sh or sysinit. Their current contents should be kept as they are, with the init.d hook added once, even when activation is pressed repeatedly. Otherwise the phone's own startup steps may be lost.

Activation hooks init.d into the startup scripts at /system/etc/install-recovery.sh and /system/bin/sysinit. A script that already holds several if/fi blocks probably gets rewritten or cut short instead of having the hook appended, so its existing commands may be lost. A second press also seems to add the hook again, or to write over the file a second time. I still need to read the activation code to see which of these happens. The fix is to keep the existing text byte for byte, add the run-parts /system/etc/init.d line only when it is missing, and leave the file alone otherwise. I prefer that to writing a fresh script, because devices depend on whatever the vendor already put there.

The test writes the same multi-block script to both paths and presses button1 twice. After Phone.settle it reads each file back and checks two things. The file must still begin with the original script. Splitting on the run-parts line must give exactly two pieces, which means the hook appears once.